When the application restarts, delayed tasks that were persisted in Redis but not yet run are never picked up again. Nothing starts consuming the queue at boot either, so due tasks sit idle. On startup the manager should reload pending tasks from Redis and begin processing them automatically.

DelayQueueManager already has the pieces: initQueue rebuilds the in-memory DelayQueue from the Redis sorted set, and excuteThread is the consumer loop that takes due tasks and runs them. But nothing calls either at boot, so after a restart the queue stays empty and no consumer runs. I'll add a @PostConstruct start method that calls initQueue with the sorted-set name from TaskBase's getKeyPrefix(), "DELAY_QUEUE:TASK". It then hands excuteThread to the big pool from threadPoolContainer. Doing this in the lifecycle hook, not lazily on the first enqueue, means tasks left over from a crash are picked up even if no new task is ever added.

The consumer loop probably blocks forever, so it needs a long-lived pool thread, which is why I use DEFAULT_BIG_THREAD_NUM. I still need to check that threadPoolContainer is injected before @PostConstruct runs. A test should confirm that Redis entries present at startup get executed, and that a single consumer is started.